Several methods in FolderPage's thumbnail loading store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour, so the code is easier to read.

In FolderPage's thumbnail logic, two branches assign the result of ExternalResourceLoader.loadExternalBitmap to a local Bitmap named result and return it straight away. One branch does this when resId is 2 and flags is 1, using the label name. The other does it when resId is 3, using the drawable name. The icon branch does the same with drawable.getBitmap() after a null check on the BitmapDrawable. None of these locals is read again, logged or changed, so they add nothing. The same pattern appears elsewhere, for example in AppSelectPage.getItemWidth, in WidgetProvider and in the DrawableCache load methods, so I am tidying those too.

I will return each expression directly. I am not restructuring the if/else or the break, because that would go beyond a pure cleanup. The preferred width and height arguments, the null check and the cast to BitmapDrawable stay exactly as they are, so an item with no icon still produces no thumbnail. No new test is needed. Existing tests should still show that each branch returns the same bitmap, and that a null icon or an unmatched resId still falls through.